BitmapUtil uses one-letter local and parameter names, such as c for an array index and s for the text passed to toBytes. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour or public signatures.

In BitmapUtil, the random-string loop stores the chosen position in a variable called c. It then checks that c is at least 0 and below chars.length before appending chars[c] and advancing i. toBytes(String s) returns null for a null input and otherwise returns s.getBytes(). Nothing here is broken. The names simply hide intent, because c reads like a character when it is actually an index. The same cleanup is being applied to the map views, LengthLimitWatcher, AgreementDialog and ParcelCallback, so this file should follow suit.

I will rename c to index and s to text, and leave the logic alone. That includes the bounds check, the use of Math.abs, the loop count of 8 and the default-charset getBytes. Renaming a parameter does not change the method's signature, so callers of toBytes need no changes. Tests only need to confirm that the behaviour is unchanged: toBytes(null) returns null, and the generated string is 8 characters long and uses only characters from chars.